Stored preferences are written through oddly suffixed calls, putString2 and putBoolean2, across the app screens and the tests. These names are unclear and do not match the plain store methods. Every write site, including the test harness and tests, should use the ordinary putString and putBoolean names so the store reads consistently.

Right now every write to the shared context store goes through putString2 or putBoolean2. That covers route_id, route, route_name, total_assigned_routes, the last_select_tag fields, last_status, order_id and the harness sign-in keys. Why the suffix exists is unclear, and it makes the store awkward to read next to its plain method names. I am renaming at the call sites, not adding an alias, because an alias would keep both spellings alive. The store class itself probably needs its methods renamed or consolidated as well, and I still need to check whether a separate putString already exists with different behaviour, such as a different preferences file or commit versus apply. If it does, switching calls could change which values the readers see.

The callers sit in both Kotlin and Java, including MainActivity, WebviewActivity, Customers, ExpenseManagement and AddNewOrder. The Harness and tests such as CustomersTest and AddNewOrderTest have to move together, or compilation breaks. The tests should keep checking the same thing: a value stored before an activity launches is read back. Examples are route_id before addCustomer, and total_assigned_routes set to "0", which hides tvMoreWarehouse.